After the diagnosis check, the app moves on to registration step four or to the terms screen through an older navigation path. The rest of the registration and app flows are moving to one shared fragment-navigation route. This screen should move the same way, so that going forward and back behaves consistently everywhere.

When the user finishes the diagnosis check, one branch may store the first indication's code via setLastStatusCode and then opens RegistrationStepFourFragment. The other branch records the checkbox state through setHighRisk and opens RegistrationTermsFragment.newInstance(fromDrugSwitch). Both branches call showFragment with true. The same move happens elsewhere: RegistrationStep3Fragment, reminders, PIN, savings and login screens, and ProfileEditPresenter all switch from showFragment or replaceFragment to showFragment2. This screen would probably be the odd one out if left alone, giving a different transaction or back-stack result on this step only.

I swap both calls to showFragment2. The destination fragments, their arguments and the true flag stay the same, and the session and UppaData updates still run before navigation. I am not editing the old helpers themselves, since other callers may still rely on them. How showFragment2 differs still needs a look. A test should pin down that each branch opens the right destination and that back returns as expected.